The home fragment test is flaky. It stops waiting once the theme tab's items list is non-null and then checks that the first entries are the expected themes. By then the grid may have started a load-more that appends a loading row, so the checks can run against a list that is still changing. The test should be deterministic and only check items after loading has settled.

Right now the test grabs the ThemeHomeFragment at tag "f0" and calls LocalServer.await until getItemsLiveData().getValue() is non-null. Then it reads the list and asserts the keys of items 0 and 1 ("rose_pink", "night_rose"). The problem is that once the grid is laid out, it probably triggers a load-more. That adds a loading row and later changes the list again when the local server answers. A non-null list is reached too early, so the assertions race with the pagination.

The view model already exposes isLoadingMore. I'll extend the await condition so it also requires !isLoadingMore, which means the test waits for the load-more round trip to finish. I'll add a short comment explaining why. A fixed sleep would be slower and still flaky, and turning off pagination would change the behavior under test. This fixes only the test file. I still need to check that isLoadingMore actually resets when a load-more fails, or the await could hang until it times out.